The DAO implementations in the local data source bind statements through an unclear type, f_2, and single-letter methods such as y. The join DAOs for tours should use the standard Room/SQLite statement API, so the binding code is readable and compiles against the documented library.

TourSectionDao_Impl has an insertion adapter whose bind method takes an f_2 imported from W0. It calls stmt.y(1, tourId) and stmt.y(2, sectionId). The intent is plain: bind two long ids to positions 1 and 2, in column order. The names tell a reader nothing, though, and they tie the class to types that are not the androidx.sqlite API. EntityInsertionAdapter.bind expects a SupportSQLiteStatement. I switch the import and the parameter type, and I replace y with bindLong. Positions and values stay exactly as they are. The ids are primitives, so no bindNull branch is needed here.

The same pattern runs through the sibling DAOs: TourServiceAreaDao_Impl, PointRoutePointCollectionPointDao_Impl, ServiceAreaDao_Impl, LoggingDao_Impl and probably others. I convert them together, mapping U to bindNull and k to bindString, so that no file still imports W0.f_2. A test should insert a TourSectionJoin and read it back, confirming that tourId and sectionId land in the right columns.